Applying a new date or reminder to several selected plans at once is awkward from Kotlin. The helper expects the time wrapped in an internal compiler reference holder and requires a repeat rule. Callers should pass a plain, possibly absent time and rule.

Today `updateDatesAndRemind` takes `newTime` as a `kotlin.jvm.internal.Ref.ObjectRef<Long>` and reads `newTime.element` on every loop iteration. It also requires `rRule` to be a non-null `String`. That wrapper is an internal compiler type, so a caller must build one just to pass a time. A plan with no time, or no repeat rule, cannot be expressed except through an empty string. In the fragment, the caller pulls the execution time and rule out of a result bundle, where either one may well be missing.

I will make `newTime` a plain `Long?` and `rRule` a `String?`, then drop the `Ref` import. The loop still gives every id in `data.selector.taskIdList` the same values. I still need to check that `dao.updateDateInfo` accepts a nullable time and rule. The call site should use the extension directly. A test should confirm that a null time and a null rule are stored as null for every selected id, not as a stale or empty value.